Story detail cells such as StoryArticleDetailHeadCell extend cell, holder and creator types with unclear names like f_2, g_2 and d_2.a_2. Other modules use a different set of those names for the same roles. The code is hard to read and maintain. We want every list cell built on one clearly named, shared framework for cells, view holders and holder creation.

Right now StoryArticleDetailHeadCell extends f_2, its ViewHolder extends g_2, and getViewHolderCreator returns d_2.a_2<ViewHolder>. Nothing in those names says what the type does. Other modules do the same job with different letter sets, for example TakePhotoModel uses d_2, e_2 and a_2.c_2. The shared framework package now has BaseCell, BaseViewHolder and CellFactory with its nested ViewHolderCreator interface, covering layout, holder creation, binding and span size. I'll point this cell at those types and leave its body as it is. I won't add local wrappers or aliases, because that would only keep the unclear names alive.

The creator still returns ViewHolder::new. That works because ViewHolderCreator has a single method, create(View). The ViewHolder constructor has to take a View and pass it on to BaseViewHolder. The getLayoutRes override and the binding logic stay the same. I still need to check that the old bindData signature matches BaseCell.bindData(VH) exactly. Otherwise @Override fails, or binding quietly stops happening. Callers that add this cell to an adapter probably need to move to CellFactory as well. A test should inflate the head cell through the adapter and confirm the title and user layout bind.